The sub-package print flow in SubActivity triggers IDE and lint warnings: a redundant local copy of the observed print data and an explicit cast when handing the InStockBean to the print screen. Clean these up without changing behaviour. The same labels should still be built from the sub-bottle barcodes, the print screen should still open, and the form should still close afterwards.

When printSubpackageLive emits, the observer dismisses the progress dialog and copies the emitted list into a local `info` that is never reassigned. It then builds one PrintInfoBean per entry using subBarcode. Iterating `it` directly does the same work. Later, inStockBean goes into the PrintViewActivity intent with an explicit `as Serializable` cast, the only reason for the java.io.Serializable import. If InStockBean already implements Serializable, the cast is redundant and putExtra resolves to the same Serializable overload without it. I still need to confirm that in the bean class, and the other files changing alongside this probably touch it.

The edge case is overload resolution. If InStockBean were also Parcelable, or inStockBean's static type changed, dropping the cast could pick a different putExtra overload. PrintViewActivity would then need to read the extra differently, so I'll check how it retrieves "InStockBean". A test should pin down that the print screen receives the bean with each label's barcode equal to the sub-bottle barcode, and that SubActivity still finishes after starting it.